The emoji canvas view calls two sticker operations by names that do not describe what it uses them for. In pinch mode it asks for "rotate around points" when it means a scale gesture. On removal it asks only to recycle a bitmap when it means to release the sticker. The calls should say what the canvas intends, and behaviour must not change.

Right now, when touchMode is 2, the move handler passes the previous raw point (downRawX, y1) and the new point (f4, f5) to currentBean.rotateAroundPoints. It then stores the new point and invalidates the view. The comment already says this mode lets the bean derive the scale from the two points, so the call name misleads anyone reading the canvas. The removal path takes the sticker out of beans, notifies selection and removal listeners, and then calls recycleBitmap directly. That ties the canvas to one detail of cleanup.

I'll add default methods to the Sticker interface. scaleBy forwards to rotateAroundPoints with the same four floats, and release forwards to recycleBitmap. Because they are defaults, every existing implementation keeps compiling and keeps the same behaviour. An implementation that needs more cleanup can later override release without the canvas changing again. Renaming rotateAroundPoints outright would force edits in every implementer and possibly in other callers, so I'm not doing that. Other call sites of these two methods probably deserve a look. A test should check that a pinch move in mode 2 produces the same transform as before, and that removing a sticker still recycles its bitmap after the listeners have run.